The contact list adapter explicitly casts contact ids to long in two places: when it builds a contact's lookup URI and when it returns an item id. The casts add noise without changing anything. I want them gone while the adapter behaves exactly as before.

Right now the adapter casts the contact id in two places. While walking the contacts cursor, it passes `(long) id_contact` to `ContactsContract.Contacts.getLookupUri`. In `getItemId` it returns `(long) getContactAt(position).getId_contact()`. Both targets already take or return long. If the id is an int, Java widens it to long implicitly and loses nothing. If the id has already become a long, the cast does nothing at all. Either way I can drop the casts with no change in behaviour. I leave the id's declared type alone here. Whether the model's `getId_contact` returns int or long still needs a look in the other files that change alongside this one, but the cleanup compiles in both cases.

I am not touching anything else. The rule that skips contacts whose phone number list comes back empty stays as it is. A test should pin down that `getItemId` still returns the contact's id at each position. It should also check that the lookup URI still carries both the id and the lookup key.